The header readers for Siemens image files still rely on their own local date, time and exception types (CalibrationDate, CalibrationTime, IllegalCodeException). They also call two different fixed-width string helpers, StringUtil.read and DicomStringReader.readString. The Identification group, which holds the study, acquisition and image dates and times, should use the shared Siemens date, time and format-error types that the other header groups are moving to. It should also read its fixed-width strings the same way those groups do. Callers then handle one error type and get consistent date and time values across all header groups, and field offsets and read order must stay exactly as they are.

Right now the Identification constructor seeks to offset 0. It reads three dates with CalibrationDate and three times with CalibrationTime, in study, acquisition, image order. Then come the data set subtype and the modality, followed by eight fixed-width strings through DicomStringReader.readString, with widths 8, five of 26, 40 and 26. The constructor declares IllegalCodeException. The sibling groups (PatientInfo2, AcquisitionInfo, IdentifyingInfo) are moving to CalendarDate, TimeValue and SiemensFormatException from com.velsavia.siemens. They read strings through DicomStringReader.read. If Identification stays behind, callers see two exception types and two date representations for the same kind of field, and the header keeps a second string entry point.

The fix is a type and name swap. I import CalendarDate, TimeValue and SiemensFormatException from the siemens package. I retype the six date and time fields, build them with the new constructors in the same order, change the throws clause, and rename readString to read for the eight strings. I keep the widths and order exactly as they are. The comments stress that swapping a read swaps values and that changing a width shifts every later string, so nothing about layout should move. One alternative would be to keep CalibrationDate and CalibrationTime as thin wrappers around the new types. That leaves two names for one concept and doesn't help callers, so I'm replacing them outright, the same way the other groups do.

The main risk is byte consumption. CalendarDate and TimeValue have to read exactly as many bytes as the old calibration classes did. If they don't, the data set subtype, the modality and all the strings after them shift. SiemensImage relies on the modality to choose CT versus MR readers, so a shift there would send files down the wrong path. I'll still check the new classes' read lengths. DataSetSubType and ModalityType.read are unchanged here, but they probably throw the old IllegalCodeException. If they do, that exception has to become SiemensFormatException, or be a subtype of it, or the throws clause won't compile. That needs a look.

Other places need changes too. Anything that reads studyDate, imageTime and the like, probably the formatting or InfoList dump code further down this class and SiemensImage, must accept the new types. Their accessor or toString behaviour needs checking. Callers that catch IllegalCodeException around new Identification must catch SiemensFormatException instead. Once no group uses CalibrationDate, CalibrationTime, StringUtil.read or readString, those can be removed.

A test should build a header buffer with known dates, times, modality and string contents at offset 0, parse it, and assert each field's value, especially that study, acquisition and image come back unswapped. It should check that the file pointer after construction equals the position expected from the fixed widths. It should also confirm that a bad coded field surfaces as SiemensFormatException.